Callers reach the connect-notify and phone-connection state machines' message handlers through inconsistent field names: some use `handler`, others use `mHandler`. The state machine's handler field should have one name that every listener and dialog uses the same way, so events like screen-off and unlock keep reaching the machine.

Today ScreenStateListener forwards onScreenOff and onUserPresent by sending EVENT_SCREEN_OFF and EVENT_SCREEN_UNLOCK through ConnectNotifyStateMachine.getInstance().handler. Other callers are inconsistent. PhoneConnStateMachine uses mHandler internally. BackKeyListener, BluetoothStateListener and HandoffDetectView use handler. The handler field in the shared state machine base is being renamed to smHandler, so each of these access sites has to follow or it will not compile. In this listener that means switching both calls to smHandler and keeping the same event constants and the same TAG logging.

ConnectAlertDialog could instead call a sendMessage method on the machine, and that would hide the field entirely. For these listeners I prefer the direct field rename, because it keeps the change mechanical and the message codes untouched. Any remaining references to handler or mHandler on the state machines still need a search. A test should check that screen-off and user-present still deliver their events to the machine's handler.